When a value on the keypad screen is in marker form, with a dot and a count after the marker, the result often comes out empty or as the default. That happens when too few digits follow the shifted dot. The result should always show two decimals, as ordinary values already do.

In the marker-form branch of Din_01, I remove the dot and read the text after the marker as a count. I pad `base` with one fill character per count step, then put the dot back `extraCount` places to the right of where it was and keep two characters after it. A mantissa like one digit, dot, one digit with a count of 1 leaves only one character after the new dot. So reading the two decimals fails and the default is used. The padding covers the shift but never the two decimals.

The simplest fix is to run the padding loop `extraCount + 2` times, so the two decimal places are always filled. I also update the comment to say so. The other screens and MainActivity use the same padding pattern, so they need the same change. Any comments there that say the code throws when fewer than two digits remain also need correcting. A test should check that a keypad total reaching this branch shows two decimals, such as "17.00", rather than an empty field.